The search and todo fragments expose their state awkwardly. Callers must unwrap lazies with `.value`, and search status is read through a separate getter next to a mutable flag. The fragments should offer plain properties, so that observers and tests can read the adapter, the search flag and the page identifier directly.

Right now `SearchFragment` holds `searchAdapterLazy` as a `Lazy<ItemsAdapter>` object. `onCreateView` and `SwitchingObserver` both have to call `.value` on it. The search state lives in a mutable `searching` field, with a separate `isSearching()` function that only returns it. `TodoFragment.pageIdentifier` is also a bare `Lazy`, so `SwitchingObserver` reads `.value` and casts that to `String`. I want to turn the lazies into delegated properties with `by lazy`. That keeps the deferred creation but gives callers the value type directly. I also want to fold the flag and its getter into one `isSearching` var. Keeping both would leave two names for the same state.

Every call site has to follow. `SwitchingObserver` should drop `.value` and call `isSearching` as a property. The cast on `pageIdentifier` becomes `String?` to `String`, so the comment there should say it throws when the value is null. The screen test should use `searchAdapter` and set `isSearching`. It should still pin down that results arriving while searching leave the item count at 2, and that an empty list raises the "No Data Found" alert.